When a chatroom's last message is refreshed in the chatroom list, the entry keeps its last message text, sender ID and timestamp, but the sender's display name is not carried along. It should show the stored name of whoever sent the last message, so the preview identifies the sender correctly.

In this update path the code sets the last message, the sender ID, the timestamp, the content type and the deleted flag on the chatroom object. It never touches the sender name. The preview text can therefore show a stale or empty name even though the ID is current. The local chatroom table already stores chatroom_last_msg_sender_name for each chatroom, keyed by chatroom_belong_id and chatroom_id. So I can read the name back with DatabaseHelper.freeStyleSelect, using application.getUsername() and chatroomID. I would rather do that than resolve the name from senderID some other way.

If the query returns no row, I fall back to an empty string. A null cell goes through text(..., "") so it also ends up empty, which matches how message and senderID default to "". I still need to check that the stored name is written before this read runs. Otherwise it returns the previous sender's name. A test should confirm the name appears when a row exists and is empty when it doesn't.